Several Robolectric test classes each keep a private copy of the same helper that posts an act/op call to the shop's index.php through RemoteDataHandler and waits for the reply. Most also keep a copy of a "log in as LoginActivity does" routine. The copies have drifted. Some store only the login key and others also store the login name, and one returns a parsed JSON object instead of the raw string. Each fix has to be made in several places. I want one shared way to make such a call and to log in, so every test behaves the same as the app.

At present BuyStep1ActivityTest has its own API constant and a private post that builds a HashMap from key/value pairs, calls RemoteDataHandler.asyncPost, waits with TestSupport.await until the reply is set, and returns getJson(). Its cart helper parses the login reply with org.json, pulls out "key" and calls setLoginKey on MyApp, but it never sets the login name. NewCartActivityTest has the same copy and the same gap. AccountScreensTest's login sets both key and name. MineScreensTest's post returns a JSONObject, and its login is hardwired to the seeded "test" member. So the same user action is mimicked in three slightly different ways.

Since TestSupport already owns await and every copy depends on it, I'm putting one post and one login there. The shared post returns the raw datas string. That fits the "1" that cart_add replies with, which is not a JSON object. Callers that want an object can wrap the string themselves. post does not need to declare a checked exception. login declares JSONException and stores both key and name, as LoginActivity does. That means BuyStep1ActivityTest's cart helper now also gets a login name in MyApp. This should be harmless and is closer to the app, but it is a change for that test. Call sites use a static import for post, and the now-unused imports go away: RemoteDataHandler, ResponseData, HashMap, AtomicReference, JSONObject, and in BuyStep1 also MyApp.

Other users of MineScreensTest's post and login (the no-argument login and the JSONObject return) probably need updating to the shared helpers. That still needs a look. The existing assertions are the check here. cart_add must still return "1", and the cart_id that cart builds from State's "carts" list must still be accepted by BuyStep1Activity. The tests in all touched classes should pass unchanged after the move.